When an H5 page asks the app to open a native page, for example homeindex 3 with pageindex 1, the main screen comes forward but stays on whatever tab it already showed. The 闲逛 (xianguo) section also stays on its first sub-page. Starting the app always lands on the bookshelf, not the tab the user visited last. The requested tab and sub-tab should actually open, both when the main screen is already running and on a fresh start.

Today the discover test for getNativePageUrl only checks three things. A MainActivity intent gets started, `last_visit_page` and `xianguo_last_child_page` land in the `app_config` preferences, and the store's own main screen is not finishing. That passes even though nothing reads those values back. MainActivity always checks `shelf` after setting its adapter, and FragmentXianGuo always starts in `STATE_CHOOSE`. The main screen is singleTask, so a second start goes to `onNewIntent` on the running instance, and that path currently ignores the intent. So the stored values never become visible navigation. I plan to have MainActivity pick its tab from `last_visit_page` both at setup and in `onNewIntent`, falling back to the shelf when the value is out of range. FragmentXianGuo should restore its state from `xianguo_last_child_page` and refresh its view.

The test has to pin down what the user sees, not the preferences. I keep the intent that was started and assert it targets MainActivity, and that the store's own main screen is not finishing. The harness probably won't route a singleTask start back to the running activity by itself, so I hand that intent to `main.onNewIntent` directly. Then I idle briefly so the pagers settle. After that the main `R.id.viewpager` should be on item 3, and the xianguo fragment's own `R.id.viewpager` should be on item 1. I find that fragment through the `fragment(main, FragmentXianGuo.class)` lookup, which still needs a look to confirm it returns the attached instance. The start test gets a matching check that the next launch opens on the tab visited last.